The map file loader is hard to read because its local variables carry short, meaningless names: the record store is called is0, and the caught exceptions are is1, is2, is3 and sc2. Those labels say nothing about what each value holds, and they look like they belong with the matching log prefixes, which confuses anyone tracing the code. Please give these locals clear names so the loader reads plainly. Nothing else should change: the same records are read, the store is still closed at the same point, and every console message keeps its exact current text.

In the constructor, the loader opens a RecordStore named "mapfile" into a local called is0. If it has no records, or record 1 is null, it falls back to "invalidMapFile". Otherwise it reads the name from the record. It closes the store before acting on the name, then either enters asset mode or opens a ZipFile. Two catch clauses, is1 for IOException and is2 for Exception, print the message with a prefix that matches the variable name. The message-returning method catches into sc2 and copies its message into the return value. The length lookup catches an IOException as is3 and sets length to 0. None of these names say what the value is.

I'll rename the store local to store and every caught exception to e. The two catch clauses in the constructor can both use e, because each parameter is scoped to its own clause. I'm deliberately leaving the log strings alone: "is0 ", "is1 ", "is2 ", "sc2 " and "is3 " stay exactly as they are. Changing them would alter observable console output, and someone may be matching on it. This is a readability pass, so output should not move. The prefixes become plain string literals that no longer mirror a variable. That's acceptable, though a later cleanup could reword them as its own decision.

The same naming cleanup is happening in the search view, where fields such as assetSource become loader and mapContext becomes mapView. That view holds a reference to this loader through mapView.loader. Those renames are independent of the locals here, since locals never leak outside their method. I should still grep for any stray reference to the old names in that file and in other callers to be sure nothing is half-renamed.

No test needs new behaviour. What should be pinned down is that behaviour is unchanged. An empty store still yields "invalidMapFile" with the "is0 " message. A null record still takes the same fallback. The store is still closed before the zip open is attempted. A failed length lookup still sets length to 0 and prints "is3 " plus the message. The message method still returns the exception's message on failure.